The JSON-to-object callback interface nested in JsonData, and its one method, have unreadable names, so every class that turns a JsonData record into an entity has an opaque supertype and override. Give them descriptive names so these converters can be read and searched.

MultiTypeFunction implements JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2. Its override, ᬕᬘᬙᬘᬙ, asserts the data is non-null and wraps it in VideoInFo. Many other classes implement the same interface: ChatCallbackHandler, ConversationMapper, CloudSettingsTask, both CallbackDispatcher classes, MessageConverter, ResultMapper, ConvertType, DataMapper and SwitchCallback. So I rename the interface to ObjectConverter and the method to convert inside JsonData, and then update every implementer. A partial rename would not compile, since the override would no longer match. I keep each body and nullability the same so behaviour does not change. Some implementers take a non-null JsonData parameter and others a nullable one.

Call sites inside JsonData that invoke the converter also need the new name, and that is worth a look. Some comments still mention ᬕᬘᬙᬘᬙ, such as the one in CloudSettingsTask, and should be updated too. SwitchCallback still implements FeatureManager.u1b19u1b15u1b18u1b15u1b18u1b19_2; that is a separate interface and stays out of scope. Once everything compiles, a quick test that converting a sample JsonData through MultiTypeFunction still gives a VideoInFo is enough.